The game list adapter is built on a base class with unclear single-letter methods (a, g, h, l, d) and image, sort and text helpers whose names say nothing. It does not line up with the standard RecyclerView adapter contract the rest of the app is moving to, so the list cannot be wired the usual way. The adapter should be a normal RecyclerView adapter using Picasso and the standard Kotlin helpers, with the same behaviour. The My Games and My Leaderboards screens must be able to drive its filtering under the names their search boxes call.

Today GameListAdapter extends x0.i0_2 and overrides a(), h(), g() and l(). These act as the item count, view-holder creation, binding and recycling. It calls d() after filtering, and that probably means a full data-set refresh. Icons load through g9.w.e().h(url), and g9.w.e().b(view) is called on recycle. Sorting goes through l9.g_2.Y, and the name match goes through ca.k_2.a0(lowerCase, newText, false, 2). Inflation goes through a StringUtils.inflate helper that also takes a couple of label strings. None of these names says what it does. The sibling adapters (ChatListAdapter, MixedListAdapter, LeaderboardAdapter) are moving onto RecyclerView.Adapter and Picasso at the same time, so this one has to match or the screens will not compile against a single contract.

I will extend RecyclerView.Adapter and rename each override to its standard meaning. a becomes getItemCount, h becomes onCreateViewHolder, g becomes onBindViewHolder, l becomes onViewRecycled, and d becomes notifyDataSetChanged. Holder types become RecyclerView.ViewHolder, and I cast to IconViewHolder as before. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_game, parent, false), which is what the helper's label string already spells out. The image request becomes Picasso.get().load(item.imageUrl), typed as RequestCreator and still handed to ParcelDefaults.DEFAULT_CLIENT.loadInto. Recycling calls Picasso.get().cancelRequest on the icon before clearing DEFAULT_CLIENT, so both loaders still let go of the view. sortGames takes a kotlin Function2 and uses CollectionsKt.sortWith with the same FunctionComparator. The match uses StringsKt.contains(lowerCase, newText, false). The trailing 2 on a0 looks like a defaults mask, so ignoreCase false is probably what it meant.

I could keep the base class and bolt standard-named methods on top. That would leave two parallel APIs and would not help the sibling adapters that switch at the same time. A straight move to the framework types is simpler and matches them.

Behaviour should not shift. getItemCount still treats a null filteredList as "no filter" and an empty one as zero rows. A zero itemWidth still keeps the layout's width. A null or empty imageUrl still skips the load and falls through to the code after the check. The filter lowercases with Locale.ROOT, so the Turkish-i case is unchanged. sortGames still reorders only allGames, so an active filteredList keeps its old order until filter runs again. I will leave that stale-snapshot behaviour as the class comment describes it and not fold a fix into this move.

The fragments' search boxes call this adapter under different names: search from MyGamesFragment and filterGames from MyLeaderboardsFragment. I will add both as thin methods that forward to filter, so the matching logic stays in one place. The same idea shows up in LeaderboardAdapter, where items points at rankedEntries for LeaderboardFragment. Those fragments, and anything that calls sortGames with a lambda, still need a look to confirm their argument types now fit Function2. I also need to check that Picasso and its transformations library are declared as dependencies.

A test should pin down these behaviours. getItemCount should return allGames' size with no filter, zero when nothing matches, and the match count otherwise. Matching should ignore case in names, which are lowercased with Locale.ROOT. The query should be used as given. search and filterGames should give the same result as filter. A filter call should trigger a data-set change notification. onViewRecycled should cancel the Picasso request on the icon. Sorting should reorder allGames and leave an existing filteredList alone.